The application identifiers 0 to 5 (SENDTO, OUTLOOK, WORD, EXCEL, POWERPOINT, TEST) appear as bare integers in the configurator, the GUI and the Outlook add-in events. They should be defined once under meaningful names so the places that use them can't drift apart and readers know which application each number means.

Today ApplicationsConfigurator.configureApp switches on literal 0 to 5 to pick appIdentName. RestGui checks Arrays.asList(2, 3, 4) in two places to decide whether the save-as-separate-entry and dublett buttons appear. AddinEvents passes a literal 1 as the app ident in the argument array, in the "-A" option, and to new ApplicationsConfigurator(1). Each file has to agree on what 1 or 3 means, and nothing ties them together except comments.

I'll add named int constants to RestConstants and use them everywhere. Because they serve as switch case labels, they must be static final primitive ints that are compile-time constants; an enum or boxed Integer would not fit the existing int-based API or the switch. Integer.toString and the boxed Arrays.asList lists keep working unchanged. The TEST constant's name is spelled unclearly and needs a second look. A test should confirm that each identifier still maps to the same name and that other values fall to the default.